In MainActivity, the private helper that starts advertisement loading is named initEventBus. It has nothing to do with an event bus. It only kicks off AdvertiseLoader, and the name misleads anyone reading the setup code. Rename it so the name says what it does, with no change in behaviour.

Right now the activity's setup code calls a private method named initEventBus just before setupWebView. The comment above that call already says it starts loading the advertisements and that the result comes back in onAdvertisesLoaded. The method body is a single call to AdvertiseLoader.loadAdvertises(this, this), with no event-bus registration at all. The name is simply wrong, and it suggests a subscription that someone might later try to pair with an unregister call.

I'm renaming the method to loadAdvertises, which matches the AdvertiseLoader call it wraps and the existing comment. I considered inlining the loader call at the call site, but a named helper keeps the setup block readable alongside setupWebView. The method is private, so only the one call site in this class needs updating. The call order and the arguments stay the same, so there is no behavioural change to test. A build is enough to confirm that nothing else referenced the old name.